ELGamal decryption accepts decrypted blocks whose padding header is malformed. Only the final block gets a loose length check, and intermediate blocks get none. Any decrypted block that does not have the expected length and leading padding bytes should be reported as a decryption error, not quietly turned into output.

In the multi-block path of `ELGamalCipher`, each full block goes through `decryptor.decrypt`. The code then scans from index 2 for the zero separator without checking the result. A plain array shorter than `blockSize` can then be indexed out of range, and a block whose first two bytes are not 0 and 2 is still treated as padded data. The final-block path only rejects results of length 2 or less, so a wrong-length or wrong-header result gets through there too.

I'll apply one shared condition in both places. The length must equal `blockSize`, `plain[0]` must be 0, and `plain[1]` must be 2. The length test comes first, so the byte reads are bounded, assuming `blockSize` is at least 2. In the loop I throw a `RuntimeException` with `strings[22]`, the message the final path already uses. The final path keeps its existing debug-and-error branch, just with the stricter condition. The separator scan itself is a separate concern, and I leave it as it is.

Tests should check that correctly padded multi-block and single-block ciphertexts still decrypt to the same output. They should also check that a block decrypting to a bad header or the wrong length fails, both mid-stream and at the final call.